Every Robolectric screen and data-source test declares its own copy of the test application with a map-backed component registry and a login launcher that does nothing, and the screen tests also declare their own themed host activity. The copies are nearly identical and already drift apart: one test implements ComponentApplication, the others AppWithFacade. I want a single shared test app and host activity for all these tests. The app should answer both ways the screens cast the application, so any test works whichever cast the code under test uses.

Today ClosedOrderScreenTest nests a RegistryApp that extends Application and implements AppWithFacade. Its getFacade returns a ComponentResolver that looks classes up in a mutable apis map, and its navigator is an IntentLauncher that handles nothing. The test also nests a Host AppCompatActivity that applies R.style.AppTheme before onCreate. MessageDetailsScreenTest and OrderDataSourceTest carry the same AppWithFacade version. ProblemsScreenTest instead implements ComponentApplication through appComponent. That split is the real hazard. A screen that casts the application to the interface its test's app lacks fails with a cast error, and someone then patches that one copy.

I'll move both classes to top level in a shared file in package unnamed. RegistryApp implements AppWithFacade and ComponentApplication, and appComponent simply returns getFacade(), so both paths reach the same apis map. I'm keeping one map instead of one per interface so a test that fills apis sees its entries whichever cast the screen uses. Host moves alongside unchanged. Each test then points @Config at RegistryApp::class rather than its nested class. Its code keeps working because the names stay RegistryApp, Host and apis.

In this file, the imports that only served the nested classes go: Application, Intent, AppCompatActivity, AppWithFacade and KClass. Context and Bundle probably stay because the rest of the test still uses them, which I need to check. The other tests get the same cleanup. Other test classes that aren't listed here may nest their own copies too, which needs a look. The tests themselves pin the behaviour. The screen tests must still resolve their registered APIs and inflate under the themed Host, and ProblemsScreenTest must pass through the appComponent path.